The phone sign-up screen tests only cover the happy path: an unknown number signs up with the code the SMS delivers, then logs back in with it. Nothing checks what happens when the SMS carries a code that does not match what the server issued. We want a test showing that a wrong code is refused: the code screen flags an error on the code field and does not move on to any next screen. This matters because a regression that lets any code through would otherwise go unnoticed.

Right now the test class has one scenario, signUpWithCodeFromSmsThenLogInWithIt. It clears preferences and enters the fixed PHONE number through enterNumber(). It waits for the "not associated" dialog, presses YES, and drains the phone-number picker intent. Then readCodeFromSms does everything else. It waits for the login screen to start the code screen, asserts that it is VerifyOTPActivity, and builds it. It broadcasts an SMS_RETRIEVED_ACTION carrying server.otpFor(PHONE), then returns the next activity the code screen starts. So the correct code is baked into the helper, and so is the assumption that something gets started.

For a wrong-code test I need the same route onto the code screen. After that I need to feed a different code and watch the screen instead of waiting for a navigation. The helper as written does not allow that. I'll split it. enterNumber takes the phone as a parameter. A new signUpWithNumber(phone) holds the sign-up preamble: clear2, the dialog and YES, and draining the picker. openCodeScreen(login) waits for, asserts and builds the VerifyOTPActivity. receiveSms(code) sends the broadcast with whatever code it is given. readCodeFromSms then becomes openCodeScreen plus receiveSms(server.otpFor(PHONE)) plus the wait for the next started activity, so the existing test keeps its behaviour and just calls readCodeFromSms(signUpWithNumber(PHONE)).

I could add a boolean to readCodeFromSms, or copy its body into the new test. Either way the test would end up waiting on a navigation that should never happen, or the SMS-building code would be duplicated. Small composable helpers keep each test saying what it means.

The new test, aWrongCodeIsRefused, uses a different number, +12025550199. That keeps it apart from the server-side state the first test creates for PHONE. A previously used number might already be associated and skip the sign-up dialog. The wrong code has to actually differ from the real one. I can't assume the server never issues "0000", so I send "1111" when the real OTP is "0000" and "0000" otherwise. The code is probably four digits; if the OTP length differs, the screen might reject the code for length rather than for mismatch. That is still a refusal, but it would weaken the point, so it's worth a glance at how the server generates codes.

To detect refusal I look at the otp_input EditText and wait until getError() is non-null. I'm assuming the code screen reports a rejected code that way. That needs confirming in VerifyOTPActivity, along with the exact view id. After that, assertNull on shadowOf(verify).getNextStartedActivity() pins down that no username or language screen was opened. Waiting on the error first matters. Asserting null straight after the broadcast would pass trivially before the server round trip finishes.

No production code changes with this. It only needs the extra assertNull static import. The test should pin down two things: a mismatched SMS code leaves the user on the code screen with an error on the code field, and the sign-up then log-in flow with the right code still ends at SetUsernameActivity and then SelectLanguageActivity as before.